Once the system font size changes, screens opened afterwards are no longer scaled to the design width. Their layouts fall back to the system's own density, so 375dp no longer spans the screen and the UI looks wrong until the app restarts. Every newly opened screen should be scaled to the design width, whatever the user does to font size.

Right now the ScreenUtils adaptation does all its work inside the `textDensity == 0f` branch. The first call records the system density and scaledDensity and registers a component callback. Only then does it compute `targetDensity` as `widthPixels / (width / 2)` (or the `high` variant in landscape), along with the scaled density and densityDpi, and write them into the application's and the activity's display metrics. Every later call skips all of this. A font size change probably makes the system rebuild the display metrics, and the callback likely refreshes the recorded scaled density. But nothing writes the target values back, so each activity opened afterwards keeps the system values.

My fix keeps the one-time recording and callback registration under the `textDensity` check and moves the target computation and both metric writes outside it, so they run on every call. I'd rather do that than re-apply from inside the callback, because the activity being created also needs its own metrics set. Running every time costs little and is idempotent. The font-scale ratio still comes from the recorded values, so text scaling keeps following the system. I'll update the comment to match. The test opens settings, sets the font scale to 1.5 with Robolectric, opens AccountSafeActivity, and asserts that its density equals `widthPixels / 375`.